The search screens (radiology, lab, exams, antecedents, allergies) and several fragments set up their result lists through a shared helper in the adapter package, which hides what the list actually gets. Each screen should instead set up its list plainly, with standard item animations.

In RechercheRadioActivity, once the exam list arrives, the code builds an ExamRadioAdapter and a LinearLayoutManager, then calls ViewInflater.setupRecyclerView(rvExamLab) before setting the adapter. The same call appears in the lab, exam, antecedent and allergy searches, in the add-radio, add-lab, antecedent, extrait and actualité fragments, and in DetailBordereauActivity. A helper named for inflation that configures a RecyclerView is unclear, and it ties every screen to one class in the adapter package. I want each call site to state what it needs. What matters is the item animator, so every site calls setItemAnimator(new DefaultItemAnimator()) directly, and the ViewInflater import becomes the androidx DefaultItemAnimator import.

The helper probably does more than set an animator, for example fixed size or decorations. I still need to check that before I assume nothing visible is lost. The order stays the same: layout manager, then animator, then adapter. If nothing else uses ViewInflater afterward, it can probably go. A check should confirm that each list still shows and animates its items as before.